The generated string-resource accessors for the country code picker build their locale qualifier sets through several different helpers. Depending on the file, the call is ofLanguage, forLanguage, toSet or setOf, on LocaleSetFactory, QualifierSets, SetFactory or ArraySets. The Moshi adapter branch also calls getMoshi as a static method. These sources need to compile and resolve against one consistent set of helpers. Each lookup, such as the "mauriatana" string, must still resolve to the same per-locale files, offsets and lengths, with the unqualified "values" fallback, so localized country names keep loading correctly.

MultiFactory.invoke switches on kind. Case 0 builds a Moshi adapter for the author type, and case 1 returns DocumentState.a(). The default branch builds a ValidatedNameSet for the "mauriatana" string. It makes one qualifier set per locale: ar, de, es, fr, hi, ja, nl, sw, ta and vi through LocaleSetFactory.ofLanguage, and the region-qualified in/ID, it/IT, ru/RU and tr/TR through SetFactory.toSet over a LocaleQualifier array. It pairs each set with a path, offset and length in a ResourceItem, adds DefaultLocale for the plain "values" file, and wraps the array in a set with SetFactory.toSet again.

The trouble is that every accessor picks its own helper names. VanuatuStringProvider uses the same ofLanguage and toSet pair, ComposeStringSetSupplier uses QualifierSets.ofLanguage and ArraySets.toSet over a Qualifier array, and RussiaResourceSetFactory uses LocaleSetFactory.forLanguage and SetFactory.setOf. These probably cannot all exist with matching signatures, so some of these files likely fail to resolve. The getMoshi call has a similar problem. authorType is read as a static field, but getMoshi is invoked statically too, and if BookDomainIntentExtras is a Kotlin object, that method is an instance member reached through INSTANCE. I still need to check the declaration to confirm it.

I will settle on one vocabulary for all of these files. Single-language sets go through LocaleSetFactory.stringToSet, which I assume takes the language tag and returns the one-element set the old helpers produced. I still need to confirm its signature. Language-plus-region sets and the final resources set go through kotlin.collections.SetsKt.setOf, which accepts the array directly as its vararg. I considered keeping SetFactory as a thin wrapper and making the other files call it. Using the standard library instead removes a project-specific dependency for something as plain as building a set. In ComposeStringSetSupplier it also means the element array type becomes LocaleQualifier rather than Qualifier, which matches the other files. The Moshi branch should call getMoshi through BookDomainIntentExtras.INSTANCE and keep reading authorType as it does now.

The data must not move. The paths, the offset and length pairs (5509 and 42 for ar, 9158 and 34 for the default, and so on), the pairing between each set and its path, and the "string:mauriatana" and "mauriatana" keys all stay exactly as they are. The Indonesian entry must keep the "in" tag with region "ID" to match values-in-rID, and it/IT, ru/RU and tr/TR must keep their regions. setOf over the elements array should give a set with the same members as before. Lookups depend on set membership and equality, so any ordering difference between the helpers probably does not matter, but it is worth checking that no consumer iterates expecting a particular order.

The same rewrite has to reach VanuatuStringProvider, ComposeStringSetSupplier, RussiaResourceSetFactory and every other generated accessor that uses the old helper names. Any call site left on ofLanguage, forLanguage, toSet or setOf from the old factories keeps the inconsistency. After that, I should search for remaining references to QualifierSets, ArraySets and SetFactory and decide whether those classes can go.

A test should call MultiFactory with kind 2 or any other default value and check the result. It should assert that the ValidatedNameSet carries the expected keys and holds fifteen items, and that each locale's qualifier set equals the expected language-only or language-plus-region set and maps to the right path, offset and length. It should also check that case 0 returns a non-null adapter without throwing. A second, broader check that each accessor builds without error would catch any file still using the old helpers.